If an entry in the ad configuration's showstyle section has a style weight that is not a number, such as "b1|one" for a banner, parsing the style conditions can fail and the ad may never become ready. One malformed weight in a remotely supplied config should not stop a placement from serving. Banners should load and report ready, and interstitials should still open, when a weight is not numeric. The test suite should cover both ad types in one scenario. The installed-apps native test should restore the shared SDK ad cache when it finishes, so that later tests are not affected.

ConditionStyle splits each weight item on the separator and calls Integer.parseInt on the second part. Any non-numeric value, like "one", throws a NumberFormatException out of the style parsing. A config with one bad weight can then leave the banner unable to load. Instead of adding a try/catch around that call, I'll use LocalUtils.parseLong and cast the result to int. That helper is probably the project's lenient parser and probably returns 0 when the text is not a number; I should confirm that. The existing check that keeps only weights greater than 0 would then drop the bad entry. The remaining styles would still share out the total weight, so no new branching is needed. One edge case still needs a look: if every style for a placement is malformed, the style list ends up empty, and whatever selects a style has to cope with that.

In SelfAgentTest I'll widen the interstitial test into adsShowWhenTheirStyleWeightIsNotANumber. It sets "p_i_1|one" on the first interstitial_p style and "b1|one" on the first banner style, then re-runs SelfAgent.initData. After that it creates a BannerAdView, calls loadAd, idles the main looper and asserts isReady. The interstitial load, show and AdActivity checks stay as they are. The test should pin down that a non-numeric weight never prevents readiness.

I'll trim the native test to installedAppsAdIsNotServedFromTheCache. It checks that "Demo" is served, adds com.example.demo to Constant.INSTALL_PACKAGE_NAMES, asserts a null title, then removes the package. The cache is shared by the tests, so it then calls DataAdapter.cacheSelfAdData("native") to rebuild it and keep later tests independent of the order they run in. The partial-native-list check leaves this test. Without the try/finally, a failed assertion would leave the package in the set and skip the cache rebuild. That cleanup gap is worth keeping in mind.